The audio connection setup code reads the output buffer size and sample rate by typing out the raw property strings, and it marks its API-17-only methods with a bare number. The same magic numbers show up in other version checks across the library. These literals are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behavior.

Right now doInit in AudioConnectionParams is tagged @TargetApi(17), and it guards on SDK_INT >= JELLY_BEAN_MR1. It then calls Jni.audioManager.getProperty with the literal strings "android.media.property.OUTPUT_FRAMES_PER_BUFFER" and "android.media.property.OUTPUT_SAMPLE_RATE". initDefaults carries the same bare @TargetApi(17). AudioManager already publishes these keys as PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE, so I import android.media.AudioManager and use those. I also write the annotations as Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the runtime guard. The constants only need to exist at compile time, which the API-17 guard and annotation already assume. A typo in a string would compile and then fail quietly. A typo in a constant name is a compile error.

Behavior should be identical. The Integer.valueOf parsing, the catch of RuntimeException, and the fallback values stay as they are. I'm doing the same cleanup across the UI classes, which still have numeric SDK checks, fully qualified android.os.Build references, and redundant findViewById casts. No new test logic is needed. Any existing check should still show that a null or non-numeric frames-per-buffer property leaves both fallbacks in place.